Setting a text selection with a start and end position can crash or misbehave when the end position is past the end of the text. Today the range is accepted whenever the text is merely as long as the range's width, not as long as its end. A range should be selected only when it actually fits inside the text. Otherwise the existing fallback behaviour should apply.

The selection method first treats start 0 with end -1 as "select all". Next it takes the range branch when endPosition > startPosition and the text length is at least endPosition - startPosition. The last branch moves the cursor to start if start is within the text. The range guard is wrong. For "abc" with start 2 and end 5, the width 3 passes the check, yet setSelection(2, 5) reaches past the end of the text. That probably throws an index error from the EditText. The Javadoc states the same mistaken rule, so I fix the comment alongside the code.

The correct bound is length >= endPosition. Because end is greater than start, that also puts start inside the text. When the range does not fit, the cursor-at-start branch and the leave-as-is path handle it, which is the documented fallback. A test should cover "abcdef" with 2 and 5 selecting "cde", an end equal to the length selecting up to the end, and an end past the length with start in range placing the cursor at start.